The task view model exposes its detail state through unclear wrapper types that callers cannot use as ordinary flows of the detail UI state. The detail screen and the accept action need to read, update and collect that state with the standard flow APIs. Without this they cannot observe loading, accepting or error messages.

Today `TaskViewModel` builds its state with `C2.n_2.c(new TaskDetailState(null, false, false, null, null))`. It keeps the result as a `C2.g0_2` and exposes a second field wrapping the same instance as `C2.S_2`. Those types are unclear and do not match the callers. `SubmitTaskAction2` now expects `uiState` to be a `MutableStateFlow<TaskDetailUiState>`: it calls `getValue`, `copy` and `setValue`. The screen wrapper calls `collectAsState()` on `uiStateHolder` and takes a `State<TaskDetailUiState>`. So I will type `uiState` as `MutableStateFlow<TaskDetailUiState>`, created with `StateFlowKt.MutableStateFlow`. I will expose `uiStateHolder` as `StateFlow<TaskDetailUiState>` through `FlowKt.asStateFlow`.

I could keep the old types and cast at each call site instead, but that spreads unchecked casts around. The read-only view also stops the UI from writing state through `uiStateHolder`. Both fields must still share one instance, and the initial state stays empty and all-false with the same five arguments. A test should check two things. First, a fresh view model reports that initial value. Second, a value set on `uiState`, such as the login message written when the amount is blank, is visible through `uiStateHolder.value`.